The message job tests each carry their own private copies of screen helpers: tapping a ButterKnife view and letting the looper run, collecting the visible texts under a view, clicking a view by its label, and digging the latest dialog out of Robolectric. The account and home job tests keep near-identical copies of the same helpers. The duplication makes the tests long and lets the copies drift apart. The message tests should lean on the shared test support and read as the user's steps: open an inbox with two reminders, pick a colour, see a dialog's message.

Right now MessageJobsTest defines its own private helpers: tap (performClick, then idle the main looper so ButterKnife's debouncer re-enables clicks), texts and collect (which walk the visible TextViews under a root), and click (which finds a TextView by its text and clicks its nearest clickable ancestor). The tests reach for ShadowDialog.getLatestDialog().getWindow().getDecorView() each time they need a dialog. Both test methods also open with the same four steps: log in a new member, save two feeds, build and set up MessageActivity, and wait until the list holds three items (two reminders plus the footer row).

The account and home job tests keep their own copies of tap, texts, string and text, so I am moving these into TestSupport as public statics. TestSupport then gains dialog(), dialogShows(String), text(View, int), text(Activity, int), texts, click, tap, next, string, tabTo and chooseColour. The message test then imports them statically and drops its android.view, Dialog, ShadowDialog and ArrayList imports. I am keeping the shared tap's behaviour the same, click then idle the looper, because the debounce comment still applies: without the idle, the next tap in this test or a later one would be dropped.

The duplicated setup becomes a private inboxOfTwo() in this class, not something in TestSupport. It depends on this class's feeds(n) and on the knowledge that two feeds give two pee reminders and a footer row, which is specific to the message screen. It returns the controller so each test can still destroy it at the end. The three-item wait moves into it, so both tests start from an inbox that is already populated.

The colour-picking step is the fiddliest part. The old code retried tapping the colour field inside waitUntil until the latest dialog contained "淡黄", then clicked that label. The retry exists because the colour list probably arrives asynchronously from the stub server. I am folding that into chooseColour(editor, "淡黄") in TestSupport. Its body still needs to keep the retry loop and the wait on the dialog actually listing the label. A single tap would race the server reply.

The dialog assertions become dialogShows(...). That helper should check the texts of the latest dialog's decor view. It also needs to cope with there being no dialog yet, so texts returns an empty list for a null or hidden root, not a crash. click(dialog(), "确定") keeps the old semantics: match the TextView's text exactly and click the first clickable ancestor. text(Activity, id) resolves through the decor view, which behaves like activity.findViewById for these ids.

The tests themselves pin down the behaviour and should pass unchanged in meaning. Clearing all messages empties the list, shows the empty view and drains the server inbox. Handling a pee reminder opens ExcretionActivity with the right select_date and type. Saving it drops the message and shows the add_xx_success dialog, and the server inbox goes down to one. Running the account, home and message suites together should confirm the shared helpers behave the same as the private copies they replace, especially the looper idle in tap.